The shared WBXML parser and writer are switching to one naming scheme. Parsers will read the current element through `tag`, read values with `getValue` and `getValueInt`, and skip elements with `skipTag`. The tasks sync adapter still uses the old names, so it stops compiling once the rename lands. The same holds for the other adapters and helpers built on these classes. Tasks sync must keep working exactly as it does now, parsing server commands and server responses the same way. Only the calls into the parser should change.

The tasks sync adapter has several nested parsers on top of the shared parser base. One handles the commands block. Others handle individual adds and changes, deletes, the task body, recurrence, categories and body extras, plus the add, change and delete responses to our own uploads. Each one loops on `nextTag(...)` until it returns 3. It then switches on the inherited `currentTag`, pulls values with `readString()` or `readInt()` and, except in the commands block, calls `skip()` for anything it does not know.

The parser base is getting the new names `tag`, `getValue()`, `getValueInt()` and `skipTag()`. The notes sync adapter and the message helper are being moved over in the same sweep. The search helper is moving to the renamed writer methods too. This file has to follow, or it will not build. I want a pure rename here, with no change to any case label, any end tag passed to `nextTag`, or any builder call. The codes stay as they are: 7, 8 and 9 for add, change and delete; 13 and 14 for server id and status; 29 for application data; and the 584–608 range for task fields. I could ask for the old names to stay as thin aliases in the base class. That would leave two vocabularies in use and let new code drift back to the old ones, so I would rather update every call site.

A few spots need care. `parseTaskBody` switches on `this.currentTag`, with an explicit qualifier that refers to the inner parser instance. It has to become `this.tag`, not some outer field. Several methods pass the current tag down as the end tag of a child parse: `parseDelete`, `parseTaskBody`, `parseCategories` and `parseExtras`. Those arguments must also read from `tag`. In the default branch of the task body parser, a value is read for the debug print and then the element is skipped. After the rename that branch should still call `getValue()` and then `skipTag()`, in the same order. The line under case 591 does not use any of the renamed names, so I expect it to stay as it is. It still needs a look, though, in case it reaches the parser in some other way. I also need to sweep the rest of the file, such as any serializer that builds upload requests, for leftover uses of the old names.

Local variables and parameters named `endTag`, and method names like `parseDelete`, are ours and not the base class's, so they keep their names. The status defaults and the way `loadByServerId` is called with the protocol version and account key stay as they are. Nothing in the switch logic should change.

Beyond this file, every other subclass of the parser base and every user of the writer must move in the same change. The base classes themselves have to expose the new names. A stray old name anywhere would fail the build, so compiling the whole project is the first check.

For tests, I would feed a recorded Sync response into the adapter's parser. It should contain an add with a full task body (subject, dates, importance, reminder, categories, a body extra and a recurrence), a change, a delete of a known server id, and an unknown element that must be skipped. The test should then assert that the built tasks, the deleted ids and the statuses are the same as before. A second fixture should cover the upload-response path, with add, change and delete responses including client ids and statuses. It would pin down that `handleAddResponse` and its siblings still read the server id, client id and status correctly.